The filter screens (idea, complaint, user goals, team task and others) look up their views through a separate `com.elvavel.app.ViewIds` holder instead of the resource ids Android generates in `R.id`. Every lookup goes through this extra layer, which has to stay in step with the layouts. That makes the screens harder to read, and anyone adding or renaming a view must remember to update a second place. I want each filter activity to refer to its layout's views directly by their resource ids. Visible behaviour, including prefilled values, card visibility, date-range toggling, clearing and applying filters, must stay exactly as it is.

`IdeaFilterActivity` currently finds every view with `findViewById` keyed on a `ViewIds` constant. This covers the toolbar, the created-by card, the name field, the two avatar recyclers and their shared `image_create_one_item_fl` frame, the custom-range checkbox, the two date fields, and the clear and apply buttons. It already imports `com.elvavel.app.R` and uses it for strings and drawables, so it mixes two ways of naming resources. The same pattern runs through `ComplaintFilterActivity`, `UserGoalsFilterActivity`, `TeamHumTaskFilterActivity` and probably other screens. The constant names match the layout id names one for one, for example `ViewIds.cv_filter_created_by` and `ViewIds.cvComplaintStatus`. So `ViewIds` is probably just an indirection over `R.id`, and it adds nothing except a second list that has to be maintained.

The fix is mechanical. In each activity I swap `ViewIds.x` for `R.id.x` with the identical name and drop the `ViewIds` import. I'm not restructuring the lookups. I could cache the views in fields or move to view binding, but either one touches ordering. `IdeaFilterActivity` in particular depends on timing. The `mCollaboratorsItemLayout` and `mCreatorItemLayout` fields are only assigned inside nested `post` blocks. The comments say `resetFilterFields` and `onActivityResult` must not reach them earlier. `initDateRange` enables the date fields by hand because the toggle listener is not attached yet. Keeping the same `findViewById` calls at the same points leaves all of that untouched. The nullable forms also stay as they are: the safe call in `hasActiveFilters` on the name field, and `findViewById<Toolbar?>` with `?.apply` in the team task screen.

One edge case needs care. The created-by picker branch in `setupAssigneeList` identifies its source by comparing the passed view with `findViewById<RecyclerView>(R.id.rv_created_by_filter)`. That only works if the id resolves to the same view as before. Both recyclers also share the single `image_create_one_item_fl` frame. Each renamed reference therefore has to point at exactly the id the layout declares. A mismatch would compile only if some other `R.id` entry happens to carry that name, and it would then fail at runtime with a null view or the wrong routing. I'll check each name against the activity's layout, especially the camelCase ones in the complaint and team task screens. The team task screen also does a nested `findViewById` inside `teamhumFilterStatus` for `cbOpen` and `cbOverdue`, so those ids must live inside that included layout.

Beyond these four activities, every other file importing `ViewIds` needs the same treatment, and grepping for the import will find them. Once no callers remain, I should check whether `ViewIds` itself has any other users before deciding its fate. That is a separate decision and not part of making the screens compile against `R.id`.

Behaviour should not change at all. The `MY_IDEA` check, the whitespace handling in `readIdeaName`, returning null dates when the custom range is unchecked, and the seven-day default in `resetFilterFields` all stay as written. The only thing that changes is how the ids are spelled.

A test should launch `IdeaFilterActivity` with params and pin down four things:
- The created-by card is visible for any type other than `"MY_IDEA"`, including when no params are passed.
- The name field is prefilled.
- Toggling the custom-range checkbox enables and disables both date fields.
- Clear empties the name and unchecks the range.

Picking from the created-by row should still route to the creator result. Similar smoke tests for the complaint card visibility rules and for the user-goals type checkboxes would catch any id that resolves to the wrong view.